Tapping a song in the favourites list plays the wrong track after the list has been searched or shortened. The tapped position is treated as an index into the full favourites list, so another song starts. Tapping should play exactly the song the user chose. The queue should stay the full favourites list.

Right now playSong takes the position from the click on audioList and uses it straight as an index into audioItems. That holds only while the adapter shows every song in the same order as audioSongs and audioItems. After a search filter or a shortened view, position indexes the adapter's visible subset, so it names a different item in audioItems, and the player starts the wrong song. The loading loop's comment says playSong relies on the matching indices, but that match breaks once the view is filtered.

Copying only the visible songs into the queue would change what the player holds. I'd rather keep audioItems as the full queue in server order. So I'll read the tapped song from the adapter through a getSong accessor on PlaylistSongAdapter that returns visibleSongs at that position. Then I find its index in audioItems by comparing ids. The search assumes ids are unique and the tapped id is present in audioItems. With duplicate ids the first match wins. If the id is missing, the walk runs off the end and throws, so it's worth checking that the adapter's songs always come from the same load as audioItems. A test should filter the list, tap a later result, and check that the queue index points to that song. The comment on the loading loop should stop claiming playSong depends on the shared index.